The Mine tab has two gaps. If a log-out happens before the tab has ever been built, the tab does show "暂未登录" once it opens, but tapping the name should take the user to the login screen. And when the server answers the system-message-time request with an error page instead of real data, the app should treat that as no time at all, rather than keep the last timestamp it stored. Both need tests.

The fragment already reacts to a sticky EventExitBean. The existing test posts a log-out while the tab is open and sees the name change to "暂未登录". A log-out that is already held before the tab exists takes a different path: the fragment only sees it when it registers. My guess is that this path updates the label but not the state the name's click handler checks, so the tap goes nowhere. My test posts the sticky exit first, then opens the tab, then taps R.id.tv_login_ and expects LoginActivity to start. I still need to look at how the handler decides between opening login and doing something else.

For the message time, the fragment saves the newest system-message time in the "wallpaperTime" prefs under SystemStateMessageTime, and it uses that value for the mes_red dot. When the body is an error page, parsing probably fails and the earlier value stays. I'd rather store 0 in that case, meaning "no time", than keep a stale timestamp that would hide or show the dot wrongly. The test first waits for NEWEST to be stored, so it begins from a real value. Then it switches the test server to serve error pages and calls requestSystemMessageTime on the MineFragment it finds in the fragment manager. It waits until the stored value reads 0. The read uses -1 as its default so that a missing key can't pass for 0. The error-page switch is turned off in a finally block so it can't leak into later tests.

For the test to call it, requestSystemMessageTime probably has to be reachable outside the fragment, and the test server needs a way to serve error pages.